While a dialog is open, the session's click, type, enter, tap and scroll commands can still reach a view on the screen behind it, or in a dialog lower in the stack, when the top dialog has no view with that id. A real finger can only reach the top dialog. The commands should act the same way, so that scripted runs never pass where a user would be blocked. The usage text should say so.

Today `find(Predicate<View>)` walks the open dialogs from last to first. It returns the first match in any of them, and if none matches it falls back to the current activity's decor view. So a command aimed at an id that exists only under a modal dialog still finds that view and, for click, calls performClick on it. That hides real bugs: a dialog that should block the user does not block the script. The search should be limited to one root. That root is the decor view of the last dialog in `dialogs()` when the list is not empty, and otherwise the current activity's window. I will not keep a fallback that only triggers when nothing matches, because that is exactly the leak.

With no dialogs, behaviour should stay the same. With a dialog open, an id that exists only behind it should now count as not found, however the callers report that. I will extend the header comment for click to say that click, type, enter, tap and scroll all look in the top dialog only. It still needs a look whether dump or shot use this lookup. A test should open a dialog over a screen that has a known button and check that click on that button's id fails while the dialog shows. It should also check that the same click works after the dialog is dismissed.